The screen helper that every activity and fragment uses for loading indicators, state views and navigation has grown overlapping, inconsistent method names. A text loading dialog is opened one way and closed under another name. A plain progress indicator has its own show and dismiss pair. Starting an activity with a bundle shares a name with the framework's startActivity. Callers mix these names, so it is easy to pair the wrong show and hide. I want one consistent naming scheme applied everywhere, with no change in behaviour, including on the order payment screen.

The payment fragment uses the view delegate in several places, reached either through getViewDelegate() or by casting getActivity() to BaseActivity. payOrder, payByWechat and payByAlipay each open a loading dialog with a message such as "微信支付中" or "支付宝支付中". The pay-password callback onPwdInput builds its message from payTypeNames[selectedPayType] plus "中". onForgetPwd and the pay-success path start an activity with a Bundle of extras, and after the success launch the hosting activity is finished if it is still attached. All of these call the old names: showLoading(String) for the text dialog and startActivity(Bundle, Class) for navigation.

The delegate's vocabulary is the root problem. Other callers use hideLoading as well as dismissLoading. The coupon package screen has a separate showProgress/dismissProgress pair and a showProgressWithText variant. I am settling on one family of names. The bare indicator becomes showLoading() with hideLoading() to match. The text dialog becomes showLoadingDialog(msg). State views use bindStateView, showContent and showError. Navigation with extras becomes startActivityWithExtras, so it no longer reads like the framework's startActivity. In this fragment that means moving the four text dialogs to showLoadingDialog and the two launches to startActivityWithExtras. I could keep the old names as deprecated aliases, but a one-argument showLoading(String) next to a new no-argument showLoading() meaning something else would invite exactly the mix-ups I want to remove. A clean rename lets the compiler point at every caller I miss.

The main risk is a dialog that opens but never closes. Wherever these payment dialogs are dismissed, whether in the payment result handling or the password-status callbacks, the call has to become hideLoading, and I still need to check where that happens for this fragment. The cast to BaseActivity and the null check before finish() stay as they are. This is a naming change only. SettingActivity, the balance password screen, the coupon package pay screen and any other users of the delegate need the same treatment.

A test should confirm that behaviour is unchanged. Each payment path should show a dialog with the same message text. The forgot-password path should open the code-verify activity with "TODO" set to "开启支付密码". The success path should open the success activity with order_number, isGroupOrder and orderNo set, then finish the host activity. Every loading dialog opened here should be dismissed on both success and failure.